The diag tests and the SiteScope configuration client tests each keep their own copies of the same test helpers: waiting on a condition, running code on the FX thread, finding a frame by title, reading a window's text. The copies drift apart. Both modules should share one set of helpers so the test utilities stay consistent.

Today the diag module's ClientWindows holds fx, waitFor and frame. The SiteScope module's ClientWindows has its own waitFor, with the same 300 × 100 ms polling loop and the same "condition not met in 30 s" assertion, plus a clientText walker over JTextComponents. SiteScopeClientLauncherTest also carries a package-private js helper built on Platform.runLater. I want the generic pieces in one public class in the diag package, published through that module's test jar, so the SiteScope tests can import them. The module-specific helpers stay in each ClientWindows: diagnosticsUi, node, click, window, edt. I prefer this to making the diag ClientWindows itself public, because that would drag the diag-specific helpers along with the generic ones.

The new fx completes the future exceptionally when the call throws and wraps any failure in an AssertionError. That lets it replace the js helper, which had no timeout. Every caller has to move over: the static imports in the diag tests, this integration test's frame("Diagnostics UI").dispose() call, and the clientText-to-text rename in SamLaunchTest and SiteScopeClientLauncherTest. The SiteScope build probably needs a test-jar dependency on the diag module. Still to check: the shared text helper must still recurse through containers and return "" before the UI shows, because the "baseUrl =" assertions depend on that.